On the revoke record list screen, if loading the next page fails (for example the server answers "查询失败"), the list gets stuck. The error dialog appears, but the page counter has already moved forward. The next pull-up asks for the page after the one that failed, so that page's records are never shown. The load-more footer may also stay in its loading state. After a failed load-more, pulling up again should retry the same page and add its rows to the list. This matters because records can silently go missing after a transient server error.

In RevokeRecordListActivity, `page` is a one-based counter. Load-more increments it before the request goes out, and the field's own comment admits that a failed load leaves it one ahead of the data shown. `onError` currently handles only the "去登录" session case and the error message. Nothing undoes the increment. So after a failure, the next pull-up skips straight to page 3 and never retries page 2. The smart refresh layout is also never told that the load-more finished, so the footer probably stays spinning.

I'll fix this in `onError` by rolling `page` back when the error belongs to the revoke list request and `page > 1`, then calling `finishLoadMore()` on `smartRefreshLayout`. I'm keying it on `filed` being "billRevokeList" because the presenter is shared and other calls could report errors here; decrementing for an unrelated failure would corrupt paging. The `page > 1` guard keeps a failed first load or refresh from driving the counter to zero. Another option is to increment only on success, but the increment lives in the load-more path and the success handler relies on it. Rolling back on error is the smaller, local change. I'll also update the field comment to say a failed load rolls the counter back. I still need to confirm that the presenter really tags this request with "billRevokeList".

The test opens the activity with `last_page` of 2 and waits for one row. It then makes the endpoint return the refusal and pulls up, then waits for the "查询失败" dialog. It idles the main looper for a second so the refresh layout settles. Next it serves a second record and pulls up again, then waits for two rows. The key assertion is that exactly two requests to the revoke endpoint carried `&page=2`. That proves the retry asked for the same page rather than page 3.